Callers across the app convert dp to pixels through a second display helper, DisplayUtil2, even though DisplayUtil is the standard one. This duplication is confusing and keeps two helpers alive. Every dp-to-px call should go through DisplayUtil, with layout results left unchanged.

In ClassMenuCard the card's parent layout is added to rootView at index 0. Its top margin comes from DisplayUtil2.dipToPx(getContext(), 10.0F). The same pattern appears in timeline holders, the post replies empty view, topic adapters, the grid spacing decoration, the template adapter, the video view, the discover fragment and the class home header. Each one imports DisplayUtil2 only for this one call, except the template adapter, which uses it for two. My plan is to switch each import and each call site to DisplayUtil.dipToPx with the same arguments, both the float and the int forms. I am not wrapping or aliasing the old helper, because that would keep the duplication in place.

This only works if DisplayUtil has a dipToPx(Context, float) overload whose rounding matches DisplayUtil2's. I still need to check that; otherwise margins such as the 10dp one could shift by a pixel. The int call sites (8, 4, 5, 1, and 0 or 16) should widen to float. Other files probably still use DisplayUtil2, and they need the same edit before the helper can be removed. A test should pin dipToPx(ctx, 10f) at density 3.0 to 30px.